When the token screen opens and either the branch's total token lookup or its token type lookup fails, the screen still opens with nothing useful to show. The user gets no explanation. The screen should instead tell the user it cannot connect to the database and close. Behaviour when both lookups succeed should not change.

In `token`, `onCreate` calls `getTotalToken(branchID)` and `getTokenType(branchID)`. The comment there says both return null on any request or parse failure. Nothing checks for that null, so the screen goes on to fill `tvTKtotal` and choose a type button from missing values. The fix goes right after the two lookups: if either result is null, show a long Toast with "ไม่สามารถเชื่อมต่อฐานข้อมูลได้", call `finish()`, and return before any view setup reads them. I considered falling back to a default type, since the code already maps anything other than "1" or "2" to the third button. That would hide the failure and still leave the total with no value, so closing is the more honest choice. It also matches the same guard I'm adding to `branch_edit`.

The test in `TokenTest` should cover both endpoints, gettotaltoken.php and gettokentype.php. That shows each null alone triggers the guard and not just the pair. For each one the test resets the office, takes that endpoint down, opens the token screen for branch "1", and asserts the latest Toast text and `isFinishing()`. The resets between iterations keep one outage from leaking into the next.